The star gift auction state object drops its top bidders. Its `top_bidders` field is an untyped list that is never read from or written to the wire. Every auction state the client receives or caches therefore has no top bidders, so the UI cannot show who leads the auction. The field should carry its real data and survive a round trip.

Right now `TL_starGiftAuctionState.readParams` reads the optional `bid_levels` vector, then `min_bid_amount`, then goes straight to `version`. `serializeToStream` follows the same order. `top_bidders` is declared as `ArrayList<Object>` but is never touched, so it stays an empty list. The fix is to type it as `ArrayList<Long>` and handle it between `min_bid_amount` and `version`. I'll use the same convention `bid_levels` already uses: a presence bool, then the `Vector.constructor` check, the count, and the elements. Here the elements are plain `readInt64` values rather than nested objects. When the bool is false the field becomes null, and on write I emit the presence bool from a null check. A wrong vector constructor goes through `TLParseException.doThrowOrLog` and returns early, just as it does for the other vector.

Placing the new read and write between `min_bid_amount` and `version` changes the byte layout. Any cached blobs written under the old layout probably need a look, since they would now misparse. Callers that read `top_bidders` should also be checked, because the field can now be null. Tests should round-trip the object three ways: with a null list, an empty list, and several ids. Each case should confirm that `version` is still read correctly after the list.